The image size popup menu still binds each preset's width through the `Consumers` combinator helper, which this part of the codebase is moving away from. Each menu item should keep handing its own preset width to the size consumer, using the combinator set the rest of the editor now uses.

Right now `ImageSizeMenu` builds one item per entry in `ImageSizeOptions.ENTRIES`. Each item's action listener comes from `SwingListeners.actionListenerFrom` wrapped around `Consumers.bindValueRunnable(sizeConsumer, entry.width)`. The width is captured when the item is built, so clicking a preset passes that preset's width to `sizeConsumer`. Nearby code is shifting onto other functional abstractions, for example `BiFunction` instead of `Executor`, and `Option2.ofNullable` wrapping at call sites. So this menu should stop depending on the old `com.lorvoria.functional.combinators.Consumers` class.

The smallest change is to swap the import for `com.lorvoria.h.combinators.Partials` and call `Partials.bindValueRunnable` with the same arguments. I'm not rewriting the listener as an inline anonymous class, because the partial-application helper keeps the bind-at-build-time behaviour and the existing comment still holds. I still need to check that `Partials.bindValueRunnable` has a compatible signature and returns something `actionListenerFrom` accepts. A test should confirm that each menu item, when fired, gives `sizeConsumer` exactly its own entry's width and not the last entry's.